When a device's name or description contains characters like "&" or "<", the XML that a device produces for account settings is malformed and the server side probably can't parse it. Users can name devices freely, so name and description should be escaped and yield well-formed XML whatever they contain.

Right now `toXml` builds the `<Device>` element by plain string concatenation of `id`, `description` and `name`. Any markup character in the user-editable `description` or `name` lands in the output unescaped, so an ampersand or angle bracket breaks the document. Rather than build the fragment with a full XML serializer, I'll run the two text fields through `TextUtils.htmlEncode`. It is already on the platform and produces entities an XML parser accepts. That keeps the method a one-liner with the same shape. I'm leaving `id` as is, since it is probably a system-assigned value, though that is worth confirming.

I'll wrap the encode call in a small null-aware helper so that a null field still concatenates to "null" exactly as it does today. Nothing changes for that case. A test should check that a name with "&" and "<" comes out as "&amp;" and "&lt;", that plain text passes through unchanged, and that null fields produce the same string as before. Because `TextUtils` needs the Android runtime, such a test probably has to run on a device or under Robolectric.